In the live meeting chat, messages that arrive close together sometimes never show up, or appear out of order. Every incoming line should appear in the message list, once, in the order it arrived, even during bursts of messages.

Today addMessage builds the new list as items + msg and submits it. `items` is what the differ has already applied, and the differ works asynchronously. So when a second message comes in before the first submission lands, it is appended to the stale list, and the first message is lost. Upstream, the view model makes things worse. It launches each custom message on plain Dispatchers.IO, so handlers can finish out of order. It also uses postValue, which keeps only the last value posted before the main thread runs.

In the adapter I will track the list I last submitted, and append to that until onCurrentListChanged reports the differ has applied a list, then clear it. I prefer this over awaiting commitCallback before each append, because that would mean queueing messages by hand. In the view model I need a single-lane IO dispatcher to keep messages in arrival order. I also need to set meetingMsgLiveData.value on Main so no line gets dropped. A test should fire several addMessage calls back to back and check that all of them end up in the final list, in order.